When a sticker pack list row is set to show a single preview image, binding the row crashes. The margin calculation divides by the preview count minus one, which is zero. Rows should render with any preview count of one or more, not only with more than one.

When binding a pack row, the adapter spaces the preview images by dividing the spare width of previewsLayout by previewCount - 1. It then subtracts the image's left and right margins. The comment already admits that previewCount must exceed 1. With a count of 1 this is an integer division by zero, so onBind throws an ArithmeticException. I don't want to special-case the single-image path or skip the calculation. Clamping the divisor with Math.max(previewCount - 1, 1) keeps the formula and the worked example (600, 4, 120 gives 30) unchanged for counts above 1.

With one image, that image is also the last one. The existing rule gives the last image no extra margin, so the clamped value is probably never applied anyway. The rule that zero or negative gaps leave margins unchanged still covers an unmeasured row of width 0. I'll update the comment to say the divisor is at least one. A test should bind a row with previewCount 1 and assert that it does not throw. It should also keep the case of 4 previews at width 600 giving a 30px margin. The test class changes alongside this are separate fixes.